Null-argument checks in this class, SessionCloseCallback, and across the codebase go through a helper with an unclear name (bn5.p), and other places use differently named variants. Readers can't tell at a glance that these are parameter null checks. The checks should use the standard Kotlin intrinsic, named the same way everywhere.

SessionCloseCallback currently calls bn5.p on the DeviceStatus in onSuccess, tagged "t". It does the same on code and message in onException, tagged "code" and "msg". Then it forwards to Dinger4GBoundRealtimeMinutesSession.access$onCloseResult with the session and attempt. The name bn5.p says nothing about intent. Elsewhere the same check is spelled Intrinsics.p or Intrinsics.checkNotNullParam, so the codebase is inconsistent. I'll switch all three calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That name is self-describing and matches the Kotlin runtime. I'm not writing a local wrapper, because that would just add another alias.

The parameter-name strings stay exactly as they are, including "t" and "msg". That keeps any exception text on a null argument the same as before, though I should still confirm the new helper builds its message the way bn5.p did. The same rename applies to the other callbacks and utilities. A test should pass a null status, code or message and expect an exception. It should also check that non-null calls still reach onCloseResult with the right attempt number.